Null-check helpers are imported from several different packages across the codebase (checks, intrinsics, runtime), each exposing its own names. The codebase should use the standard Kotlin runtime null-check helpers everywhere, so there is one consistent, recognisable source for these checks.

In UninstallClickListener the click handler reads activity.adapter. If the adapter is null, it calls NullChecks.throwUninitialized("adapter") and then throws null. That NullChecks comes from the checks package. The other files use similarly named classes from intrinsics and runtime, with checkNotNull and checkParameterNotNull variants. The need is consistency: the same behaviour is reached through several look-alike wrappers. I am pointing every caller at kotlin.jvm.internal.Intrinsics and its standard names: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. I could keep one local wrapper and merge the others into it, but the standard class is what readers and tools already recognise.

In this file, only the import and the single call need to change. The property name string "adapter" stays the same. The following "throw null" also stays, so control flow does not change. The other call sites should be switched in the same pass. Once nothing references the old NullChecks classes, they can probably go. That needs a project-wide search first. A test should confirm that a null adapter still raises the uninitialized-property exception naming "adapter".